The clear-text icon on our custom EditText misbehaves. Tapping the icon sometimes does nothing, and tapping elsewhere can wipe the text. This happens when the field is not at the left edge of its parent, or when the shown right drawable differs from the stored one. Tapping the visible icon should reliably clear the field, and only that.

On ACTION_UP, onTouchEvent reads bounds from the stored rightDrawable field and compares the event's x against getRight() minus the right padding minus the icon width. Two things are off. First, event.getX() is relative to the view, but getRight() is the right edge in the parent's coordinates. Any left offset shifts the hit band, and on a field placed further right it can fall outside the view entirely. Second, the field may not match what is drawn. If the drawable is swapped or removed at runtime, the check uses stale bounds, or gets through with no icon showing.

So I'll use getWidth() in place of getRight(), and read the right drawable from getCompoundDrawables()[2] at touch time. When it is null, the event falls through to super as before. The rest stays unchanged: the vertical position is still not checked, and a hit still clears the text and passes the release on as a cancel.

A test should pin down two cases. A field offset inside its parent must clear on a tap in the icon band and keep the text on a tap left of it. A field whose right drawable has been removed must not clear.